The scan options screen no longer fits the current app and state APIs. The keyboard placeholder state is held under a type that may not allow writing it, and the Bluetooth availability check reaches the Android context by a route that probably no longer fits. The screen should build and behave as before.

The composable lambda in ScanOptionsScreen casts `content` to MutableState but stores it in a variable typed ObservableState. The other state handles next to it, `bluetoothScanner` and `useSeries`, are all MutableState. The sibling lambdas in this refactor also hold their flags as MutableState, and three of them call setValue on them. So I give `keyboardPlaceholder` the type it is actually cast to. The cast itself stays as it is, so the runtime behaviour does not change. I only widen what the code can do with the value. Whether it is written later in this screen still needs a look.

The Bluetooth section is shown only when `hardwareScanner` is true and both getSystemService and getAdapter return non-null. It currently gets the context through `app.container().context`. I take it from `app.getSettings().context` instead and leave the null checks and the hardware-scanner condition as they are. I still need to confirm that the settings object exposes the same application context.

A test should pin down three cases. The section is hidden when the adapter is null. It is hidden when the system service is null. It is shown when `hardwareScanner` is true and an adapter exists.